The medical-info repository mappers still accept database entity classes such as PatientsEntity, which ties the patient/caregiver layer to the storage schema. The patient mapper should instead accept the shared common patient model, consistent with the other medical-info mappers, so storage details stay out of this layer.

PatientsMapper is a thin Kotlin Function1 wrapper that getPatients passes to map as a method reference. It forwards to EntityMapper.toPatientsModel. Right now its input type is PatientsEntity from the database model package, so any caller of getPatients has to produce a storage entity. The sibling mappers for diets, brands, allergens, pathologies, specialties, patient sections and nutritional info are all moving off their entity types onto common types, so the patient one should follow. The goal is to decouple this layer from the database classes.

I change only the generic parameter and the invoke argument to PatientGroup. I keep the wrapper rather than switching to a lambda, because the method-reference usage and the doc comment stay valid. The change compiles only if EntityMapper.toPatientsModel accepts a PatientGroup, so that overload needs a look. Whatever feeds getPatients's map call must also now emit PatientGroup. A test should check that invoke hands the PatientGroup straight through and returns what toPatientsModel returns.